The SecurityCheckManager class is hard to read because many of its locals and parameters have generic names such as map, list and next. In the config listeners, the bridge blacklist reader, the localStorage blacklist lookup, the domain loop and the two host/path matching methods, a reader cannot tell what each value holds without tracing it back. Each of these should have a name that says what it contains, so the URL and bridge checks are easier to review and maintain. Nothing about how the class behaves may change.

Today the class works, but its names hide what is going on. Both config listeners cast the incoming value to a raw Map called map, pass it to PatchProxy.applyVoidTwoRefs with key "1", and assign it to urlBlackList or bridgeBcKdsOnlyList only when that call returns false. The bridge blacklist getter stores the result of reader.getValue for "yoda_bridge_black_list" in a local called map, or null when there is no reader. The localStorage check pulls a List called list out of blackListMap. The domain check loops over getDomainList with a variable called next. isHostPathInList and isUrlInList both take a parameter called map. In a security-check class, a reader needs to know straight away whether a map is a blacklist, an only-list or a host-to-paths table, and these names do not tell them.

The fix is to rename, and only to rename. In the listeners the cast value becomes newUrlBlackList and newBcKdsOnlyList, which makes it clear that it replaces the field. The getter's local becomes bridgeBlackList. The localStorage list becomes blockedStorageNames. The loop variable becomes domain. Both matching methods take hostPathMap, and isHostPathInList holds listedPaths for the entry it looks up. I could instead restructure the code, for example folding the getter's local into direct returns, or adding generics to the raw Map and List types. I am not doing either here. Changing control flow or types in code that is routed through PatchProxy can change what the patch hooks receive, and a pure rename keeps this review trivial to check.

The one thing that must not move is the PatchProxy calls. Every call has to receive the same references in the same order with the same keys: "1" in both listeners, "7" in isHostPathInList, and "8" and "9" in isUrlInList. Any hook registered against those keys depends on argument position, not on names. So I will check each call to be sure that only the identifier has changed, and that nothing has been swapped, dropped or reordered.

The renamed parameters belong to public methods, but Java callers bind by position, and Kotlin does not allow named arguments when calling Java methods. So callers should not need any change. I still need to check whether anything reads parameter names at runtime, such as reflection on a build compiled with parameter metadata. That is probably not the case, but it should be confirmed. The same naming cleanup is happening in other classes, and those are independent edits.

Edge cases stay exactly as they are. isUrlInList returns false for a null or empty hostPathMap before it reads the host. isHostPathInList returns true when the listed paths contain "*" or the exact path, and falls through when the host has no entry. The domain loop accepts an exact match or a suffix of '.' plus the domain. The localStorage check gives false when the list is missing, and the getter returns null both when there is no reader and when an exception occurs. I have to be careful that no new name shadows a field. In particular, bridgeBlackList is a local inside the getter, so I need to confirm that no field of that name exists in the class, where the local would hide it.

Tests should pin down behaviour rather than names. For isHostPathInList: a wildcard entry, an exact path, a path that is not listed, a missing host and a null map. For isUrlInList: a null or empty map, a subdomain match and the order in which entries are scanned. For the domain check: an exact host, a dotted subdomain and a look-alike host without the dot. Each listener should update its field only when the patch call reports that it was not handled. If these tests give the same results before and after the rename, the refactor is behaviour-neutral.